The factory that builds the SDK's logger still creates the old logger type and expects the old listener-helper type. The rest of the SDK now passes around a different logger class and listener holder. The factory needs to produce the logger the rest of the SDK consumes, wired with settings and the listener holder, so the wiring compiles and works again.

Right now `ManagerFactory.get()` builds a fresh `SdkLogger` on every call. It writes the settings through `SdkLoggerSetters.setSettings`, then the listener helper through `setListenerHelper`, reading both providers each time. Its provider is typed `Provider<LogListenerHelper>`. Consumers such as `StoreFactory`, `RequestQueue`, `CampaignEventHandler`, `ViewModelSetters` and `CampaignSetters` are moving to `LogEvent2` and `LogListenerHolder`, so this factory has to hand out that type and accept a `Provider<LogListenerHolder>`, in the constructor, the field and `create`.

`SettingsInjector` already does direct field writes of `settings` and `listenerHelper`, and its `injectPresenter` already takes a `LogListenerHolder`. I'll retarget it at `LogEvent2` and call it here, rather than keep a second setter class doing the same field writes. Whether `SdkLoggerSetters` still has other callers needs a look. I keep the documented behaviour: a new instance per call, settings written before the listener holder, and both providers read on each call. The Javadoc should name the new type. Callers of `ManagerFactory.create` must now pass a holder provider.

A test should pin down three things. Each `get()` returns a distinct `LogEvent2`. Its `settings` and `listenerHelper` are exactly the provider values. Both providers are invoked once per call.